After inserting or removing an item in the history list, or in the app's other RecyclerView lists, the rows after it keep stale position-dependent content, such as numbering, until a full refresh. They should update right away so the displayed list stays correct.

Today `addItem` puts the record into `mIndexList` and calls only `notifyItemInserted(position)`. `removeItem` finds the index with `indexOf`, removes it and calls only `notifyItemRemoved(pos)`. RecyclerView shifts the existing holders but does not rebind them. Anything the bind step computes from the adapter position therefore stays stale for every row after the change. That probably includes an ordinal, a divider rule, or a position captured in a click listener.

I'll keep the structural notifications so the insert and remove animations still play. After them I'll add `notifyItemRangeChanged` over the shifted tail. For an insert that is `position + 1` through the end, `mIndexList.size() - position - 1` items. For a removal it is `pos` through the end, `mIndexList.size() - pos` items. I prefer this to `notifyDataSetChanged`, which would drop the animations and rebind everything. When the change hits the last element the count is zero, which should be harmless. `indexOf` returning -1 is already a problem before the notify calls. The other adapters with the same add and remove pattern need the same fix. A test should add and remove in the middle of the list and check that the later rows rebind with their new positions.